The root selection lists in our GraphQL selections classes, such as CancelSubscriptionMutationSelections.subscriptionCancelSelections, are declared as raw List. Callers get no element type and need unchecked casts or get warnings. These public root lists should be typed as lists of compiled selections.

Today subscriptionCancelSelections is a public static final raw List, assigned in the static block. It holds the one root field, which has one argument and selects only the id from idFields. Whatever consumes it, probably the operation's root-field accessor, wants a List of CompiledSelection. With the raw type that only works through an unchecked conversion, so the compiler cannot check the element type. I will declare it as List<CompiledSelection> and import CompiledSelection. The sibling selections classes get the same treatment on their root lists.

I am leaving the inner lists such as idFields raw. They only feed the builder's selections call inside the class, and typing them would widen the change for no gain. The static block assigns a list of built CompiledField objects, so the new generic type should fit without a cast. It is still worth checking that the list it builds is typed to match, and not as something broader. A compile with unchecked warnings enabled should show the warning gone at each call site. A simple test can confirm the list still holds exactly one field.